The search screen's recommended places show each place's raw floor name, for example "1". The map's floor picker uses descriptions such as "1F". The search list should show the same floor description the map uses, so users see one consistent floor label.

Right now RegionTagDataItem.onBind puts data.getFloorName() straight into tv_floor. That value is the engine's internal floor name, not the label people see on the map. The mapping from name to description lives in the map screen's SAILS engine, and IpsUtils.getFloorDescription can do the lookup from an engine and a floor name. The search screen is a separate activity and has no engine of its own. Building a second engine just to look up labels would be wasteful. So I am having IpsMapActivity publish its engine through the existing DataHolder singleton once it is set up, and clear it again when the screen is torn down.

The item reads DataHolder.getInstance().getSails(), and that can be null when no map screen is open. I still need to check that getFloorDescription handles a null engine or an unknown floor, probably by falling back to the raw name. The test should open search from a loaded map, seed a RegionTag on floor "1", and assert that tv_floor reads "1F".